The click listener that opens the tab chooser from a dialog depends on unclear short-named types and methods such as g.n.b.l_2, g.b.c.t, v0(), o(), g() and d() for its fragment, dialog, manager and transaction. It should use the standard AndroidX fragment and AppCompat APIs, so the code can be read and maintained, while behaving exactly as it does today.

Today OpenFragmentClickListener2 treats its stored fragment as g.n.b.l_2 and its dialog as g.b.c.t. It gets a FragmentManager through v0().o() and builds a g.n.b.a transaction from it. It then calls g() with R.id.fragment_container and a new ChooseTabsDialogFragment, commits with d(), and only after that dismisses the dialog. The companion listeners and BrowseFragment are moving to the AndroidX names: Fragment, requireActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). Keeping this class on the old names would leave it out of step with them. I switch the local types to Fragment and AppCompatDialog and use the same call chain as OpenFragmentClickListener and NewTabClickListener2.

The order must stay the same: the replace is committed before dialog.dismiss(), and it replaces whatever the container holds. The declared types of the fragment and dialog fields probably need the same update, and the field types and the callers that construct this listener still need a look. A test should show that a click leaves a ChooseTabsDialogFragment in fragment_container and closes the dialog.